The summer-holiday homework overview screen no longer matches the shared fragment helper and the question model it depends on. The helper's offline feedback and "redo homework" entry points have been renamed, and the question type on English question entries may no longer be a plain string, so this screen probably fails to build. The wanted outcome is that it builds again and keeps behaving as before. Going offline before a redo should still show the no-network feedback and stop. Online, redo should still open the homework player from the revise flow. Questions should still group by section or parent and by question type.

In the redo click handler, the first log event is recorded before the network check. When the device is offline, the handler calls `showNetworkError` on the fragment helper and returns. When it is online, it logs `b_homework_redo` and `1195` with the subject type, then calls `openRedoHomework` with the homework id, subject, "params_from_revise", homework type, question type and a scene-close listener. Callers elsewhere in the project are moving to `showNoNetworkToast` and `startHomeworkPlayWithType`, so I switch both calls to those names. I keep the arguments and their order, and I keep the network check after the first log event. That way the offline path records only that first event and never the redo events.

The two grouping loops assign `EnQuestionInfo.questionType` straight into the string `type`. They then compare it with `mLastType` using `TextUtils.equals`, and the section code or `parentId` must also match. Probably that field is no longer a String. I could change `mLastType` and `type` to a different type, but they are shared state and are probably compared elsewhere as strings. So I prefix the value with an empty string and leave the comparison logic alone. One edge case is a null question type, which turns into the text "null". Two null types still count as equal, as `TextUtils.equals(null, null)` did before, so grouping is unchanged. A null `parentId` still never matches under `equalsIgnoreCase`, so such a question still opens its own group.

Tests should cover two things. An offline redo must show the toast, must not log the redo events and must not start the player. The grouping must still split (s1, choice), (s1, choice), (s1, fill) into groups of 2 and 1. Other call sites of the old helper names still need a look.